The content lambda that draws the tab row, the restart dialog, the setup settings screen, the font spans and the press handling no longer builds. Several call sites still point at helpers that either no longer exist under those names or cannot compile. One is the multi-purpose pointer handler, whose other kinds depend on gestures nothing in the project produces. I want this file to compile against the project's current helpers without any change in behaviour. Tapping a tab should still select that tab, and the dialog should still offer "我知道了" and "重新开启" in the same 4:5 split. The rest should look and react as before.

Right now each branch of `ContentLambda` reaches out to a shared helper. The tab click builds `CallbackRunner(onSelect, info, (byte) 4)`. The restart dialog calls `d6.e` and `d6.g`. The setup branch calls `ux0.J` with the callback cast to `dc0`. The typeface span is a `ga0`. The press branch builds `PointerHandler(scope, pressState, interactionSource, currentValue)`. Those are exactly the points where the build breaks. In the floating-window drag code, `PointerHandler` is already being dropped because its other kinds name gestures nothing there makes. `CallbackRunner` is probably a multi-kind class of the same sort, so keeping it alive for one use would mean dragging its unrelated kinds along.

For the tab click, I'd rather not repair `CallbackRunner`. An inline `sb0` lambda that calls `onSelect.invoke(info.tab)` says directly what kind 4 was for. It stays inside the existing remember block keyed on `composer.f(onSelect) | composer.f(info)`, so a new `info` still produces a new callback and the captured tab never goes stale. The other sites keep their arguments and only move to named helpers. The dialog goes to `ComposeHelpers.SectionTitle` and `ComposeHelpers.LabeledButton`, keeping the same masks (6/8 and 6/56) and the same `acknowledgeWeight` and `nn1.a(5.0F)` modifiers. The settings screen goes to `RecordScreens.showSettings`. The span becomes `FontSpan(typeface, (byte) 1)` and still uses flag 33 over start..end. The press handler becomes `PressGestureHandler` with the same four constructor arguments.

A few things still need a look. I have to confirm that `StateCallback` with kind 10 actually implements `ValueFunction`; if it doesn't, the new cast fails at runtime rather than at compile time. I also need to check that `SectionTitle` really renders the acknowledge button and not a heading, since the name is unclear. Finally, `PressGestureHandler` must handle its `PointerInputEventHandler` contract the way the old kind did, including clearing `pressState` when a gesture is cancelled.

Tests should pin down that tapping a tab invokes `onSelect` exactly once with that tab's `info.tab`. They should check that the dialog's two buttons fire `onAcknowledge` and `onRestart` respectively. The span should be applied with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge stays unstyled. Press and release should toggle the press state through the interaction source.